The fragment that works out which payment options to offer has leftover clutter. There are `toString()` calls whose results are thrown away, and a local variable that only copies the computed options array before it is passed on. Clean this up so the code reads plainly, with the computed options and what is shown to the user staying the same.

Right now the code builds `customModes` from `mAvailableOptions` and intersects it with `modes` via `retainAll`. Along the way it calls `modes.toString()` and `customModes.toString()`, and both results are discarded. They look like leftover debugging and have no effect on the lists. After the loop it stores `paymentOptions` in `PayU.paymentOptions`. It then copies the same array reference into a local `options` only to hand that to `setAvailableModes(null, options)`.

I'll drop the two dead `toString()` calls and pass `paymentOptions` straight to `setAvailableModes`. The local is just an alias for the same reference, so behaviour is unchanged, including when the array stays whatever it held if the try block throws. The `else` branch that forwards `availableModes` stays as it is. A test should confirm that the modes passed to `setAvailableModes` and `PayU.paymentOptions` still equal the intersection of the available and enabled modes.